The floating service view auto-collapses after it is expanded, but the timer does not restart when the user expands it again. An earlier timer can fire and collapse the window well under 5 seconds after the latest expand. The window should stay open for a full 5 seconds after the most recent expand.

In the expand branch of the toggle, the code posts an anonymous Runnable on btn_play with a 5000 ms delay. Nothing keeps a handle to it, so nothing can cancel it. Expanding, collapsing and expanding again leaves the first runnable queued. It fires on its original schedule and shrinks the window early. The existing comment admits this. The fix is to keep the pending runnable in a field, collapseRunnable, and to call btn_play.removeCallbacks on it before posting a fresh one. That way only the latest expand controls when the collapse happens.

I am keeping btn_play as the view the runnable is posted to and cancelled from. Removing callbacks through a different view could miss the queued one. The runnable's existing guard on tv_title being null stays, so a late run after teardown still returns early. Manually collapsing does not cancel the pending runnable here. A test should expand twice about 3 seconds apart and check that the collapse happens 5 seconds after the second expand, not 5 seconds after the first.